When track info finishes loading, the track info dialog opens with its fields empty or stale instead of the loaded title, description, artist, album and year. The dialog should show the values just loaded for the selected item, with artist, album and year blank when no info comes back.

Right now `onTrackInfo` removes dialog 3 and calls `hideTrackInfoDialog` first. It then fills `trackInfoTitle`, `trackInfoDescription` and the other fields from `item` and `trackInfo`, calls `refreshTrackInfoViews`, and sets `showingTrackInfo`. Only after all that does it call `resetTrackInfoFields`, just before `showDialog(2)`. The reset probably wipes the values it has just assigned, so the dialog opens blank. The two calls look swapped. Clearing should happen before the new data goes in, and hiding the old dialog belongs right before the new one is shown.

So I'll call `resetTrackInfoFields` at the start, in place of the hide, and call `hideTrackInfoDialog` just before `showDialog(2)`. That clears leftovers from a previous item without touching the fresh data. I still need to check whether `hideTrackInfoDialog` resets `showingTrackInfo` or the fields, because calling it after `showingTrackInfo = true` could undo that flag. A test should check that after `onTrackInfo` the fields hold `item.title`, `item.description` and the loaded metadata when dialog 2 opens. With a null `trackInfo`, artist, album and year should be blank while title and description still come from `item`.